Several weather model methods assign a Retrofit call's result to a local `observable` variable and then return it on the next line. The variable does nothing and adds noise. These methods should return the service call directly, with no change in behaviour.

In WeatherHomeModel, `uploadPositionCity` and `requestWeatherForecastInfo` each get `WeatherApiService` through `mRepositoryManager.obtainRetrofitService` and call the matching endpoint. They store the resulting Observable in a typed local and return it. Nothing is done to the value in between: no operator is applied, no logging, no null check. The local is pure ceremony. The sibling WeatherModel uses the same pattern in `uploadPositionCity`, `textToAudio` and `requestMinutelyRain`, so I'm cleaning those up in the same pass to keep the models consistent.

Inlining the expression into the return statement is the smallest edit, and the return type is unchanged. I'm not pulling the repeated `obtainRetrofitService(WeatherApiService.class)` into a field or helper. That would change when the service is obtained, and it goes beyond a tidy-up. The Observable stays cold and is built exactly as before, so callers see no difference. There is no new behaviour to test; the existing presenter tests, if any, should still pass.